The camera device manager interface declares its state queries (isOnline, isRecording, isLocalRecording, isRemoteRecording, isRemoteSnapshot, isRemoteTalk) as returning Object. Callers such as the camera panel have to cast or compare the result to get a yes/no answer. These queries should return a plain boolean so callers can branch on them directly and the compiler can check their use.

Right now ITuyaMqttCameraDeviceManager declares six is-prefixed queries as Object, and CameraDeviceManager implements them that way. isOnline() just returns isDeviceOnline(), and that result is already a yes/no answer being boxed for no reason. The other five (isRecording, isLocalRecording, isRemoteRecording, isRemoteSnapshot, isRemoteTalk) throw UnsupportedOperationException because they are not bound to a data point. The panel is moving to a presenter and tracks its own talking and muted state as booleans, so a boolean contract fits what callers expect. I considered Boolean to allow a null "unknown" result, but nothing here returns null: isOnline delegates to isDeviceOnline, and the rest throw. The primitive type keeps callers from having to handle null.

The interface and the implementation must change together, or the overrides won't compile. Any other implementer or caller that relies on Object (for example through a cast or an equals check) probably needs a look. The throwing stubs stay as they are, because changing the return type doesn't bind them to a data point. A test should pin down that isOnline() matches isDeviceOnline() in both the online and offline cases, and that the unbound queries still throw UnsupportedOperationException.